The base names that new elements get before the container makes them unique, such as the lane connectors the junction tool creates, sit in a holder that calls them prefixes. They are whole base names and untranslated model identifiers. They should live together in one clearly named place.

In the junction tool, applying changes counts the connectors marked State.add. It asks the parent for exactly that many free names in one getFreeElementNames call, passing the lane connector constant from ElementNamePrefixes, and hands the names out in iteration order. The container appends a number to make each name unique, so the constant is really a base name. Other element kinds, probably agent links and attractors among them, need the same kind of constant. I am moving them all into one final, non-instantiable holder named for what they are. Its doc says these are identifiers in model code and must not be translated.

I could keep the old class and alias it, but two sources for the same names invite drift. So I replace it outright and repoint every user. The junction tool only changes its import and reference. The "laneConnector" value must stay what it was, or newly generated names would no longer match those in existing models. That still needs a check against the old class, along with any other callers of it. A test should add three connectors through the tool and check that three distinct names come back, all built on the lane connector base name.